The device description type used by the media picker is called DeviceInfo2. That name says nothing about its purpose and reads like a leftover duplicate. Give it a clear, picker-specific name everywhere it is used, without changing any fields or behaviour.

Today DeviceInfoProvider3.current() builds a DeviceInfo2 from Build fields. It turns a null release into an empty string and takes romVersion from the first non-blank system property in a fixed key order. The DeviceInfoProvider interface declares current() as returning DeviceInfo2, and HyperOsPhotoPicker and MediaPickerLauncher consume that type. The numeric suffix gives no hint that this is the picker's device snapshot. A rename clarifies intent. Adding a wrapper or a second type would leave two names for one concept, so I rename the class to PickerDeviceInfo in place.

The class itself changes in its constructor, its copy helpers, and the equals type check and cast. The interface return type and every caller must change in the same step or compilation breaks. Here only the return type and the constructor call change; the argument order and the property keys stay the same. Other references, such as tests or reflection by class name, still need a look. Behaviour is unchanged, so the existing tests should pass once renamed. They should still pin down the null-to-empty handling and the romVersion key order.